The drug box-image upload test only checks that the returned filename ends with "_box.jpg" and that the url path contains "box.jpg". It never checks that uploads are stored under a per-day directory. The test should also confirm that the returned url path includes the current year/month/day folder, so a regression in the date-based layout is caught.

The test in DrugCatalogueTest posts a small byte array as "box.jpg" with a "token" header. It then asserts on /data/filename and /data/urlpath in the JSON response, but both checks only look at the file's name. The upload handler probably places files in a directory derived from the current date. If that layout broke or changed, this test would still pass.

I plan to build the expected segment from LocalDate.now() as "/year/month/day/" and assert that urlpath contains it. I use getMonthValue() and getDayOfMonth() without zero-padding. That matches the layout only if the server writes unpadded numbers, and I still need to confirm this in the storage code. A run that crosses midnight between the upload and the assertion could fail, but that is rare enough to accept. Only the test file changes, plus the java.time.LocalDate import.